The order details screen uses misleading method names. Tapping cancel on an unpaid order calls something named as if it cancels, but it only checks the order status. Both goods-list buttons call a method named for payment, yet it shows the goods list. Rename them so readers can trust what the code says.

Today, when the order status is "1" and the remit audit status is not "1", the click listener calls activity.cancelOrder. That method only calls ApiService.getOrderStatusInfo with an OrderStatusCheckHandler, and the handler decides what happens next. Likewise, the two commodity-list buttons, commodity_query_commodity_list_im and commodity_query_commodity_list_bt, call showPaymentDialog. That method builds a CommodityOrderListDialog, which is a goods list, not a payment screen. The names come from somewhere else and now mislead whoever reads the listener.

I am renaming the methods rather than adding wrappers. Keeping both names would leave the confusion in place. The activity's methods and its dialog field get renamed together, and every caller here moves with them. The null checks on the list buttons and the pending-payment branch stay exactly as they are. Behaviour must not change, so the main thing to pin down is that each button still reaches the same network call or dialog. I still need to search the project for any other callers of the old names.